The followed-show backup breaks when a show's title contains a semicolon or a line break. On restore, the record splits in the wrong places or spreads across lines. The title gets truncated, the rank is read from the wrong piece, and the whole restore can fail and return nothing. The backup and restore should survive such titles and keep the rank intact. The files opened for reading should also be closed once reading is done.

Today each show is written as one line: id, img1, title and rank joined by semicolons and ended with "\n". The reader splits each line on every ";" and takes content[3] as the rank. A title with a semicolon shifts the fields, so Integer.valueOf gets part of the title. That throws, the catch sets temp to null, and the whole restore is lost. A title with a newline ends the record early, which breaks the same way. The readers also never close mBufferedReader.

I don't want to introduce escaping or a new format, because existing backups must still load. So when writing, I replace \r and \n in the title with spaces. A line break can't be told apart from the end of a record, so losing it is acceptable. When reading, I split with a limit of 3 so that id and img1 come from the first two fields. Then I take the rank from after the last ";" in the remainder and the title from everything before it. This assumes id and img1 hold no semicolons, which is probably true for ids and image URLs but worth confirming. Old files whose titles hold no semicolon read the same as before. I close the reader after the loop in both read paths. A test should round-trip a title like "a;b" and one with a newline, and check the title and integer rank that come back.